Code that reads the mouse position still wraps each coordinate in a float cast, both when the difficulty menu triggers its particle effect and when the wanderer follows the cursor. Those reads should use the position's coordinates directly as floats, with behaviour unchanged, so the code stays readable.

In GameStateHandler, cases 17 and 18 set LevelManager.difficulty to 1 or 2. Each then calls ParticleEffects.ignore with Engine.buffer.mousePos.x and .y cast to float, sets GameSettings.minigame.timer and calls GameLoader.setStage(2, GameSettings.minigame). Wanderer.update casts the same two fields into its mouseX and mouseY locals. The mouse position is probably now stored as float coordinates, which leaves these casts as noise. They also suggest to a reader that a narrowing conversion happens there. I could keep them because they are harmless, but dropping them states the real type honestly. It also makes the compiler complain if the field ever turns back into a double.

This only compiles if mousePos.x and .y are float, or a narrower type that widens to float implicitly. I need to confirm that type and search for any other casts on mousePos. Nothing should change at runtime. A test should pin down that selecting either difficulty still sets the difficulty, applies the same timer value, spawns the effect at the cursor and moves to stage 2.